The launcher that opens the pro app after the congratulations toast is nested inside EzanActivity. That couples this listener, and anything else that wants the same delayed launch, to the activity class. It should be a standalone, reusable class without changing behavior.

Right now ShowCongratsListener shows the toast and then posts EzanActivity.ProAppLauncher on a new Handler with a 1000L delay. The Handler binds to the calling thread's Looper. The launcher is a nested class of EzanActivity, so callers have to reach through the activity type to get it. I want ProAppLauncher to be its own top-level class in the com.pelrifen.elifbacz package. Its constructor keeps taking the EzanActivity instance. That way the listener depends on the launcher directly, and the activity file loses a class it doesn't need to own. I prefer moving it over making a separate copy, because that keeps one implementation.

Here the only edit is the new import and the constructor reference. The delay, the Handler usage and the toast stay the same. The real work is elsewhere: I move the class, drop the nested version from EzanActivity, and check whether it relied on private members or the outer instance. If it did, those may need to become accessible. I also need to find other references to EzanActivity.ProAppLauncher. A test should check that clicking still shows the toast and that the launcher runs about a second later with the same activity.